Several screens look up their views with explicit casts on findViewById, for example CheckBox and SeekBar in the Settings list adapter, ImageView in ListTitleAdapter, and the text fields and buttons in NotificationAccount. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The casts should go so the code builds without that noise and reads more simply. Behaviour must stay exactly the same.

In Settings, getView fetches the checkbox with findViewById(R.id.list_checkbox_check) in the advanced deconnection case and in both branches of the position check, where it is hidden for position > 0 and made visible again for row 0. It fetches the seekbar with findViewById(R.id.list_slider_seekbar) for the quality and zoom sensitivity rows. Every call is wrapped in a (CheckBox) or (SeekBar) cast. The platform's findViewById is now declared as a generic method whose type parameter extends View, so the compiler infers the return type from the assignment target. That makes the casts redundant and gives a warning at each site. I drop each cast and leave the declared variable types alone, because those types are what drive the inference. I don't switch to view binding or holder classes. That would be a bigger refactor for what is only warning cleanup.

Runtime behaviour does not change. Either way there is an unchecked cast at the call site, so a wrong layout id still throws ClassCastException. Null results still pass through, so the existing cb != null guard works as before. The same cleanup applies to the ImageView in ListTitleAdapter and to the fields assigned in NotificationAccount.findViews. Those fields are probably declared with their concrete types, and that needs a check so inference resolves correctly. No new test is needed beyond the build compiling cleanly. The checkbox visibility should still follow the row position, and the slider positions should still follow the stored settings.